The FarmerSeeds JSON mapper does not build against the Jackson streaming API it imports. It casts the parser to a class `c` and reads a field `c_3`. It also calls single-letter methods whose meaning is unclear, such as `p()`, `q()`, `m()`, `h()` and `d(...)`. Jackson's `JsonParser` and `JsonGenerator` offer none of these, so the mapper can't be compiled or used with a standard parser. It should work with any Jackson parser and generator, and its parsing and serialization results should stay exactly as they are.

The parse method works in three steps. If the parser has no current token yet, it advances once. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and on each pass it reads the field name, steps onto the value, hands off to parseField, and skips any children. parseField fills typed setters, and farmerSeedId is the one nullable field: a VALUE_NULL token gives a null Integer. serialize writes string fields and farmerSeedId only when they are non-null. It always writes the numbers and booleans, then lets the parent mapper write into the same object before the object is closed. None of this logic needs to change.

The problem is how the code reaches the parser and generator. It reads the current token by casting to `c` from `g.d.a.a.n.c` and reading `c_3`. Most other calls use a short name that is not part of the Jackson API. The file already imports Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and some calls are already public API, such as `getValueAsString(null)`, `writeNumber` for doubles and `writeBoolean`. The result is a mix that can't compile. The cast is also a problem on its own: with any parser that is not a `c`, it would throw a ClassCastException.

I'll turn each call into the public method its use implies. `p()` advances, so it becomes `nextToken()`. `q()` becomes `skipChildren()`. The parser's `b()`, read right after advancing inside the field loop, is `getCurrentName()`. The setters tell me the value readers: `l()` feeds doubles, so it becomes `getValueAsDouble()`; `m()` feeds ints, so `getValueAsInt()`; `k()` feeds booleans, so `getValueAsBoolean()`. On the generator, `h()` becomes `writeStartObject()`, `b(String)` becomes `writeFieldName`, `d(String)` becomes `writeString`, `a(int)` becomes `writeNumber`, and the no-argument `b()` at the end becomes `writeEndObject()`. The cast-and-field read becomes `getCurrentToken()`. I could instead keep `c` around as a compatibility type, but that would tie the mapper to one concrete parser class. The public accessor works on every `JsonParser`, so I'm using it.

Some behaviour has to be preserved exactly. The null check for farmerSeedId must still test the current token before calling `getValueAsInt()`, so a JSON null still becomes null and not 0. `writeNumber` is overloaded, so I need to confirm the int getters really return int and that farmerSeedId still goes through `intValue()`. Otherwise a value could come out as a double. The parent's serialize call, with false passed in, must stay before `writeEndObject()` so its fields land inside this object. The null-on-non-object return and the defaults for absent keys come from the loop structure, which I'm leaving alone.

The import of `g.d.a.a.n.c` goes away. The sibling mappers, such as ElnoTorStripTests, ElnoTorStripTestsDetails and Alerts, share the same pattern and are being converted alongside this one. I should search the project for any remaining `g.d.a.a` imports or `c_3` reads, since other mappers probably still have them.

A test should round-trip a fully populated FarmerSeeds and check that every field comes back unchanged. It should check that non-object input such as an array or a bare number returns null. It should check that a missing key keeps its constructor default; the code comments give synced as true and the int ids as 0. It should check that an explicit null for farmerSeedId parses to null, and that a null farmerSeedId or null string is left out of the output while zeros and false are written. Finally, it should check that the parent's fields appear in the same JSON object and not in a nested one.